The topic discussion detail verification screen no longer builds against the current shared library and Glide setup. Its imports still point at the old `com.galvovex.common.utils` package for `DeviceUtils` and `GrayUtils`, and its two image loads use terse, unclear request calls and a cache constant named only `d`. I want the screen to compile again and to read clearly. The single-image header and each grid image should keep their current behaviour: same resize/webp URL handling, center-cropped, placeholder shown while loading, processed results cached on disk, and gray mode still applied.

This activity loads discussion pictures in two places. One is the single-image case that fills `detailUrlIv`. The other is the grid adapter that fills `holder.imageView` per position, and it only runs when `themeData.isWiFi` is set. Both build the same OSS query: a 480x320 `m_fill` resize with auto-orient, and `/format,webp` appended unless the URL ends in ".gif" or ".GIF". The request chain then calls `.c()`, `.Z(placeholderDrawable)` and `diskCacheStrategy(DiskCacheStrategy.d)`. Afterwards `GrayUtils.applyGray` runs when `themeData.themeGray == 1`. The imports pull `DeviceUtils` and `GrayUtils` from `com.galvovex.common.utils`.

The need is mostly about references. The sibling adapters that change alongside this one import `GrayUtils`, `DeviceUtils` and `Logger` from `com.galvovex.common.util`, so those helpers now live under that package, and this file's imports have to follow. The single-letter request methods and the `d` constant are unclear names. In context they clearly mean "center crop", "show this drawable while loading" and "cache the transformed resource". The other adapters move to `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.RESOURCE`, so I'll use the same named Glide API here. I'm not adding options or changing which options each load uses, only naming them properly. Note that one neighbour still imports `StatusBarUtils` from `com.galvovex.common.utils`. So I won't assume the old package is gone entirely, and I'll only move the two imports this file actually uses.

I could also pull the repeated URL-plus-suffix expression into a small helper. The same pattern is repeated in both loads and across several adapters. That tempts me, but it widens the change into behaviour-adjacent territory across files. For now I'd rather keep the URL construction byte-for-byte identical and change only the request options and imports. Then any difference in what users see can only come from the Glide call mapping. The Chinese comments marking the gray step stay as they are.

On edge cases, the GIF test is case-sensitive only for the two spellings it checks, and I leave that exactly as it stands. The null check guards only the suffix choice, not the concatenation itself, and I don't touch that logic either. Placeholder behaviour matters for recycled grid holders: `placeholder(placeholderDrawable)` should still blank a reused `holder.imageView` before the new image arrives. `RESOURCE` caching keeps the decoded, transformed result, which fits these fixed-size server-side resizes. The gray pass is applied after `into(...)` on the view itself, so it is unaffected by the request change.

Beyond this file, every other caller that still imports from `com.galvovex.common.utils` for these helpers, or uses the short Glide names, needs the same treatment, or the build stays broken. That needs a project-wide search. A test, or at minimum a manual check, should confirm a few things. The module compiles. A non-GIF picture URL requests the webp variant while a ".gif" one does not. Images render center-cropped with the placeholder visible during load. With `themeGray == 1` both the header image and grid images come out gray.